The drawer's sign-out screen only lets the user sign out. Users also want to manage their profile there: turn push notifications and messaging on or off, and connect their Twitter or LinkedIn account. That way these preferences live in one place instead of being unreachable from the app.

Right now the app-stage module provides presenters for products, documents, schedule timezone and so on. The logout screen takes nothing beyond the briefcase event id and the RPC API. To connect a network, the settings screen needs a presenter that opens the network's sign-in page and handles the redirect back into the app. That presenter should come through Dagger like the others. Its implementation depends on a profile data source, which I'm putting in the app module as a singleton built from the store slice and the RPC API. The singleton matters because the logout fragment and this presenter should share one profile state. A per-screen instance would drift out of sync.

In the app-stage module I add a provider that builds the presenter from that profile provider. I use an explicit constructor call rather than binding an @Inject-constructed impl the way the scheduleTimezonePresenter provider does. I also need the inject target for the logout fragment to stay valid, so the component probably still needs a look. A test should pin down that the presenter resolves from the stage component and receives the same singleton profile provider the fragment gets.